The shared bitmap helper in the public library is called BitmapDecoder, but it does far more than decode. It saves bitmaps to DCIM, builds crop intents, reads EXIF rotation and compresses files. The name misleads anyone looking for these helpers. We want it renamed to BitmapUtils, and every caller across the app updated so the build still compiles.

In this activity, the result handler decodes the file at localImgPath with BitmapFactory. It then calls BitmapDecoder.saveBitmapToDcim(bitmap, 500) to get imageFile, calls uploadImage, and only after that fills the plate fields. The helper class is also used for buildCropIntent, getMediaOrientation, decodeSampledUri, readExifRotation, loadScaledBitmap, compressAndRotate and compressImageFile. A name that says "decoder" undersells all of that. The fix is a plain rename to BitmapUtils, which matches the naming of the neighbouring helpers such as GsonUtils and LoadingDialogUtils.

I'm not adding an alias or keeping a deprecated BitmapDecoder around. The helper lives inside the project, so updating every import and call site at once is cleaner. Other callers need the same edit: LicensePlateInfoActivity, ServiceRemindPresenter, AccountDetailActivity, BaseWebViewFragment, NormalFileUploadPresenter, and probably more, so I'll search the whole project for leftover references. Behaviour must not change. The arguments stay exactly as they are, such as the 500 passed to saveBitmapToDcim, and the order of upload before plate-field filling stays as it is. A compile of all modules is the main check, plus a quick photo-to-upload run through this screen.